Several LiveData observers in the app still take their state parameter as a generic `it`. In SplashStateObserver's onChanged, `it` is checked against Idle, Success and Failure and cast to Success again and again, which makes the branching hard to read at a glance. The same pattern shows up in the other screen observers. I'd like the parameter renamed to something that says what it is, like `result`, or `list` where the observer receives a list. The code should read clearly and consistently across observers, with no change in what any screen does.

Right now SplashStateObserver.onChanged receives an UpdateCheckResult named `it`. It branches on Idle, Success and Failure. In the Success branch it casts `it` to UpdateCheckResult.Success several times to read data.adsList, data.players, data.message, data.status and data.updateMessage. Depending on status, it finishes the activity or calls showUpdateDialog with false or true. In the Failure branch it inflates a fresh dialog view into activity.secondaryView. All of this is correct. The problem is only the name: `it` is the implicit lambda name from Kotlin and says nothing in a named Java method. Readers have to scroll back to the signature to learn what each cast refers to.

I rename the parameter to `result` and update every reference to match: the instanceof checks, the repeated casts, and the Failure check. One could also introduce a single local `UpdateCheckResult.Success success` and reuse it. The code already does that in the login observer, where it uses `FbLoginResult.FbLoginSuccess success`. But that reshapes the Success branch and moves the casts, and here I want a pure rename with minimal risk. The repeated casts stay as they are. Collapsing them can be a follow-up.

Behavior has to stay identical, including the edge cases the comments spell out:
- A null adsList leaves the stored "ads-list" entry untouched.
- The message is JSON-encoded before Base64.
- Only the exact status "success" leaves the splash screen.
- "update" with a null updateMessage shows nothing.
- Any other status, including null, shows the dialog with true.

None of these depend on the parameter name, so renaming is safe as long as I catch every occurrence.

The same rename applies to the sibling observers so the convention holds everywhere:
- SongQuizStateObserver, LoginResultObserver and MathQuizStateObserver get `result`.
- GameAnnouncementsObserver receives a List, so `list` fits better there.

MathQuizStateObserver needs extra care because it passes the name as a string to checkNotNullExpressionValue. That string should become "result" too, so the null-check message names the real parameter. Other observers elsewhere in the project probably follow the same pattern and still need a look.

For tests, existing observer tests should pass unchanged, since nothing observable moves. For the splash screen, a test should confirm three things: status "success" finishes the activity, "update" with a message calls showUpdateDialog with false, and an unknown status calls it with true. It should also check that a Failure still sets secondaryView. For MathQuizStateObserver, a null input should raise with the "result" name.